When the featured dealer React Native widget is first bound without launch options, it never launches. Later binds that do carry options only update app properties on a root view that was never started, so the widget stays blank. A later bind with options should launch it.

In ReactViewHolder2's bind, when isLaunched is false the launcher runs only if model.launchOptions is non-null. However, isLaunched is set to true in every case. If the first model arrives without options, no launch happens, yet the flag says it did. From then on every bind takes the else branch and calls reactRootView.setAppProperties on a root view that was never launched. The simplest fix is to set the flag only when a launch actually happened, that is, tie it to launchOptions != null. I could move the assignment inside the apply block, but keeping it next to the launch call and deriving it from the same null check is just as clear. The existing comment also needs rewriting so it describes the new behaviour.

ReactViewHolder has the same flaw with reactBound, so it needs the same change. A test should bind once with null options and then with options, and check that launch is called exactly once. It should also check that a second bind with options after a successful launch only calls setAppProperties.